WallpaperHelper exposes two names for several operations: useChooser next to prefersChooser, hasAlternative next to hasFallback, and openAlternative next to launchFallback. The duplicate names make callers inconsistent and the class harder to follow. Each operation should have one name, and every caller should use it.

In WallpaperHelper, useChooser only returns prefersChooser(), hasAlternative only returns hasFallback(), and openAlternative only calls launchFallback(activity). They add no behaviour. Gallery101961 calls the alias forms. It checks WallpaperHelper.useChooser() on pre-Gingerbread devices, and in the ActivityNotFoundException path it calls hasAlternative and openAlternative. Keeping both names invites drift, so I am dropping the aliases and keeping the names that describe what the code does: prefersChooser, hasFallback and launchFallback. The same cleanup applies elsewhere. DeviceCheck keeps isWallpaperDisabled, and MivorioActivity's doubled hooks collapse into one each.

Every caller has to switch over, or the build breaks. The project needs a search for any other uses of the three removed methods. Behaviour stays the same because each alias was a direct pass-through. The fallback still resolves fallbackIntent() against the package manager before launching it. There is nothing new to test. It is enough that the project compiles and that the chooser and fallback paths in setAsWallpaper still reach the same calls.